The converter's ordinal and month-name helpers are getting shorter, clearer names, and the old ones go away. BNTextView still calls the old names, so it will stop compiling, and its Bengali date and ordinal output would break with it. Update the view so that the dated text, numeric ordinals and current-date display give exactly the same output as today. Its doc comment should also describe the day part correctly.

BNTextView has three places that call the converter's old helpers. The method that formats a year/month/day string splits it on '-', '/' or '.'. It formats the day with formatByUnit and ORDINAL_INDICATOR_FOR_DATE and the month with getMonthName, and it writes the year with toBengaliDigits. Case 5 of setText formats the text with formatByUnit and ORDINAL_INDICATOR_FOR_NUMERIC_ORDER. Case 6 builds today's date using getOrdinalSuffix for the day and getMonthName for the month. The converter is dropping these names, so each call moves to its new counterpart. Both formatByUnit calls become ordinal with the same ProcessType. getOrdinalSuffix becomes dayOrdinal. getMonthName becomes monthName. toBengaliDigits stays as it is.

This is a pure rename, so the surrounding logic should stay exactly as it is. The split order stays, and so does the format string in case 6. The catch that rethrows IndexOutOfBoundsException as "Invalid Format" also stays. Input with no separator or fewer than three parts should behave as it does now; I won't fix those edge cases as part of a rename. The doc comment names formatByUnit for the day, so I'll update it to say ordinal.

Other callers of the old names still need a look, and the new converter methods have to keep the old results. Tests should pin the output for each ProcessType. For example, "2024-03-21" should give "২১শে মার্চ, ২০২৪" and "2024/07/04" should give "৪ঠা জুলাই, ২০২৪". The numeric ordinal for "3rd" should be the Bengali ৩ with its suffix. The current-date output should start with the day ordinal of today followed by a space. Malformed dates should also keep their current behavior.